The comment list item's layout now uses different view ids, so the generated binding exposes new property names. The comment adapter still refers to the old ones (nameText, dateText, ratingBadge, userBadge, imageContainer, overlayImage, pinView, ratingLabel, priceText, moreIcon and others), and the module no longer compiles. Please point the adapter's bind code at the current binding names so the comment screen builds again. Every comment row should look and behave exactly as before: author name, rating, badges, replier avatars, media, voice note, super-likes, pin label, likes and reply count.

Today the comment row binding in CommentAdapter fills many views by their old binding names. It sets the author name on nameText, or "Storyhub User" when the name is empty. It puts the integer rating into dateText and hides ratingBadge when there is no rating. It toggles verifiedUser for verified users. It shows userBadge with the first badge icon, or the VIP drawable as a fallback. It shows actionDot, authorCommented and authorCommented2 for one or two replier avatars. It loads a gif or image into overlayImage inside imageContainer, and it toggles audioContainer and loads the user image into profileImageThree. It also drives superLikeView, pinView, comment, ratingLabel, profileImageTwo, priceText and moreIcon. None of these names exist in the binding any more, so every reference is a compile error.

The cause is only the id rename. The logic is fine, so I want a strict one-to-one substitution. Some of the new names fit their roles poorly. The gif and image load into shareIcon. The rating text lands in ratingText where it used to sit in dateText. The pin label is tagText, and the super-like trigger is likeIcon. The verified marker is bannerImage and the badge is detailImage. I am not changing any of that here. Mixing renames with redesign would make it hard to confirm that nothing moved.

I also don't want to fall back to findViewById with hard-coded ids, or to add local aliases that keep the old names alive. Either would hide the mismatch and drift again the next time the layout changes. Pointing straight at the binding properties keeps the compiler checking every reference.

The risk is a wrong pairing. Two views of the same type could be swapped and still compile: avatarFourth and avatarFifth for the first and second replier, or avatarFirst against avatarSecond. The voice note's user image goes to avatarFirst. The clickable commenter avatar that opens user details and gets the profile image is avatarSecond. dividerView shows together with the first replier avatar only. ratingGroup is what hides when the rating is null, and ratingText carries the value. descriptionText gets the layout-param height changes and the read-more truncation.

Recycling has to keep working under the new names. The avatar else branch hides both avatarFourth and avatarFifth, detailImage is hidden before it may be shown, and mediaFrame stays visible when only the gif is present. The like state is still read from playIcon's visibility, and playIcon and coverImage keep their names, as do replyClickAction and setClickListenerOnReferencedViews. authorText gets the author-highlight background and padding, replacing nameText everywhere, including the style reset branch for recycled views.

Some parts of bind I am not editing still need a look for stale names, such as the voice playback callbacks and the user type handling. The layout itself also needs checking so each new name sits on the view type its calls expect. For example, tagText, footerText, likesText and ratingText need text setters, and shareIcon and the avatars must be image views for Glide. A UI test should bind rows and assert the visible result. A rated comment shows the number, and an unrated one hides the rating group. A one-replier row shows only the first avatar and the divider. Pinned rows show "Pinned by …" for one or two pinners. The likes label shows the count or the like string. The reply footer reads "1 reply", "N replies" or "Reply".